Every screen that uses the shared title bar repeats the same code: set the title text, then make the back word close the screen. This happens in MyCreditsActivity, the other "me" screens, the home lists and the web screen. The base activity should set this up once from a given title, so each screen stays short and they all behave the same way.

Right now MyCreditsActivity's onCreate finds tv_title and sets it to R.string.me_credits. It then finds tv_back and attaches an anonymous View.OnClickListener that calls finish(). FeedbackActivity, MyCourseActivity, SetActivity, ChangeUserInfoActivity, HomeListActivity and WebActivity carry the same block with a different title. I'm moving it into BaseActivity as a protected helper that takes a CharSequence. That type fits every caller. Resource titles pass through getText, HomeListActivity passes its title field, and WebActivity passes an intent extra, which can be null. WebActivity extends AppCompatActivity today, so it has to extend BaseActivity instead.

The helper uses the common module's R ids, so every layout must still include the title bar with tv_title and tv_back. That needs a check for each screen. The call must stay after setContentView. Once it moves, android.view.View is no longer used in MyCreditsActivity, so that import goes. TextView is still imported here, probably for the user-info fields. A test should confirm that the title shows the string and that tapping back finishes the activity.